Recent searches don't work reliably. Code that reaches the history store through the static getInstance accessor, as the search screens do, gets null unless something else has already created the store. Any caller should get the one shared store, created on first use, so searched terms are kept as recent searches.

Right now the static getInstance just returns the instance field. That field stays null until Companion.getOrCreate or setInstance has run, and the getOrCreate comment says so. A search screen that asks getInstance for the history store too early therefore gets null, and the term is never recorded or queried. The fix is to have getInstance go through Companion.getOrCreate, so every access path shares one lazy, synchronized creation. obtainInstance probably already relies on that path. I also have to change getOrCreate itself. It currently checks and returns through SearchHistoryStore.getInstance(), and once getInstance calls getOrCreate that would recurse forever. So getOrCreate must read the instance field directly and still create the store through setInstance.

Creation still needs AppContext.getInstance() to be non-null, and ms3.g checks that. Reads through getInstance now take the Companion lock. That costs a little but is harmless here. The test should run a search and then call SearchHistoryStore.getInstance().querySuggestions with no prior setup, and check that the first row's suggest_text_1 is the term that was searched.